The multiline label drawing code in GraphGridRenderer has redundant float casts on values that are already floats, such as `y` and the result of `getTextSize()`, in both the horizontal and vertical label paths. The casts add noise and make the arithmetic harder to read. Remove them so the code reads cleanly. The rendered label positions must stay exactly the same.

In both label loops, the first-line offset and each line's `y2` are computed with explicit `(float)` casts. These sit on `y`, which is assigned back into a float here, and on `getTextSize()`, which is multiplied alongside float literals like `1.1f` and divided by `2.4f`. Judging by the `float y2 = ...` declarations and the assignments back into `y`, these values are already floats, so the casts do nothing. I should still confirm that `getTextSize()` returns a float; if it returned a double, dropping the cast on `y2` would not compile, so that check matters. If it returns an int, the trailing float literals would still force float arithmetic, but the cast inside the `y2` product changes where the conversion happens, so I'd verify that too.

I'm only removing the casts and leaving the expressions otherwise untouched. The operator order and literals stay as they are, so the first line is still raised by lines × textSize / 2.4 in the horizontal case and lowered by lines × textSize × 1.1 / 2 in the vertical case. Stacking stays at 1.1 text sizes. Other files changing alongside may have similar casts, but that needs a separate look. If there is a test, it should check that label y coordinates for one-line and multiline labels are unchanged.